The SQL writer is meant to qualify bare `tstamp` and `instance_id` column references with the table name when they come right after an opening parenthesis, for example turning "sum(tstamp)" into "sum(A_TAB.tstamp)". That qualification is not applied reliably today. Column references inside function calls can stay unqualified, or the expression is rewritten wrongly. This can produce ambiguous or invalid SQL once other tables are joined in. Both the outer-join branch and the plain branch should qualify these references correctly.

In both branches, `se` passes through a chain of `replace` calls with `RE` patterns. These prefix `t.tstamp` and `t.instance_id`, plus any bare `tstamp` or `instance_id` after a comma or an opening parenthesis, with `tableName`. The parenthesis patterns are written as "([ \n\t]*tstamp" and "([ \n\t]*instance_id". In regular-expression syntax an unescaped "(" opens a group, and this one is never closed. So the pattern does not match a literal parenthesis, and depending on how the RE class handles it, it is probably either rejected when compiled or treated as something unintended. Either way, the "sum(tstamp)" case described in the nearby comment is not handled as intended.

The fix is to escape the parenthesis as "\\(" in the Java string, the same way the nearby patterns already escape the dot in "t\\.tstamp" and "traffic\\.". The replacement text already writes a literal "(" before the qualified name, so the replacement side stays the same. I don't want to rewrite these into one combined pattern, because the comma and parenthesis cases emit different prefixes. I'll fix the four occurrences, two in each branch, and leave the order of the chain unchanged.

One edge case is the ordering of the chain. The `t.` replacements run first, and the parenthesis pattern then requires only optional whitespace before the column name. That means "(t.tstamp" has already become "(A_TAB.tstamp" and is not matched again. A test should pass expressions such as "sum(tstamp)", "count( instance_id)", and "max(t.tstamp)" through both branches. It should check that each comes out qualified exactly once, and that names like "xtstamp" after a non-parenthesis character are left alone.